Several campaign requests in the network service never report back when the server answers with a non-success status. Retrofit's response body is null for status codes outside 200–299, and the handlers only act when a body is present, so the caller's callback is never invoked. The screen then waits forever, with no result and no error. This affects the A/B winner update, merge tags, recent sent campaigns, campaign creation, create/update, and template link and unlink calls. Each of these should report a failure to its callback when the server returns no usable body, so the UI can show an error and stop waiting.

Each `onResponse` handler in this service has the same shape. It calls `response.body()?.run { ... }`, reads the text with `string()`, logs it, and then parses it and notifies the callback inside that block. The comment in the A/B winner handler already states the key fact: `body()` is null for status codes outside 200–299. When that happens the safe-call skips the whole block. Nothing reaches `updateABWinnerStatusCallback`, `getMergeTagsCallback`, `getRecentSentCampaignsCallback`, `createCampaignCallback` (used twice), `linkTemplateCallback` or `unLinkTemplateCallback`, so the caller is left hanging.

The smallest fix is a null check placed before the existing `response.body()?.run` in each of these handlers. When the body is null it calls `onDataNotAvailable(AppError(ErrorType.OTHER))`. I reuse the `onDataNotAvailable` and `AppError`/`ErrorType` types these callbacks already take, so no interface has to change. An alternative is to switch to `response.isSuccessful` and read `errorBody()` to map specific error types. That would change parsing behaviour across many methods, and this handler code gives no clear mapping from error bodies to error types. A plain null check keeps the existing success path exactly as it is and only adds the missing failure notification. Leaving `run` as the receiver means the success path still reads the body only once through `string()`.

There are edge cases. A 2xx response with no content also gives a null body, so it too now reports `OTHER`. That seems right, since there is nothing to parse. The check and the `?.run` block are mutually exclusive, so the callback is never notified twice from these lines. I should still look at whether the `run` blocks themselves can finish without notifying on unexpected JSON; that is outside this change. The error type is generic, so the UI gets no finer detail than "failed". Other handlers elsewhere in the service that use the same pattern probably deserve the same treatment and need a look.

A test should use a mocked `Call` and a `Response.error(...)` with a non-2xx code for each of these methods. It should assert that `onDataNotAvailable` is called exactly once with an `AppError` of `ErrorType.OTHER`, and that no success callback fires. A second case with a successful body should confirm the existing parsing path still notifies as before and does not also report an error.